Three problems in the business item group edit form. On the range step the submit button still shows, though that step should offer only "next". Going to the style step wipes the form's change flag, so a real edit made earlier, such as renaming the group, is lost: stepping on and back and then closing gives no unsaved-changes warning. Prompt HTML that uses the same relative image path more than once ends up with a broken, doubly prefixed URL. The flag fix must still keep the style tab's own loading from counting as an edit.

setRangeSettingPageBtnVisible hides "beforestep" and "bar_save" and shows "nextstep", but "bar_submit" is never touched, so submit stays offered on a step meant to offer only "next". I add it to the hidden set. In styleSettingApClickEvent the tab loading (loadTempleteTable, setVeritcalBtnEnable, loadFillCurrency) may set modeltype to "1", and the code then calls setDataChanged(false). That hides the model change, but it also throws away any edit the user made before entering the step. I could reset the modeltype change alone, but that depends on what the loaders touch. It is simpler to read getDataChanged() before loading and put that value back afterwards. Edits made before stay counted, and the tab's own loading still adds nothing.

For the prompt images, getImageSrc returns every src it finds, duplicates included, and each is expanded with String.replace, which replaces every occurrence. When a path appears twice, the second pass finds it again inside the URL that is already expanded and prefixes it a second time. Looping over a HashSet of the paths handles each distinct path once. This is needed in both the "verticaltable" block and the "herizontable" block. I should check that HashSet is imported in this file.

The test should open an existing group in EDIT, set the name, go to the next page (which probably runs styleSettingApClickEvent), go back, and close. It must check two things: a visibility event that hides beforestep, bar_save and bar_submit, and an unsaved-changes prompt for hsbs_bizitemgroup on close. The record has modeltype already "1", so the prompt comes from the rename and not from the tab's loading.